OmenCulverin still carries casts that add nothing. One is on the entity type returned by OmenRegistry.CULVERIN.get() before spawning the culverin. The other is on each waypoint taken from getWaypoints(). Because of the first, the class also imports EntityType only to support that cast. This noise hides the real logic and can raise unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

When the charge resolves against a live, non-allied target within range, the code casts OmenRegistry.CULVERIN.get() to EntityType<OmenCulverinEntity> before calling m_20615_ on the caster's level. Every other tick it builds an 18-element curve array, casting each of the six entries of c.getWaypoints() to Vec3. If the registry object and the waypoint list are already typed, and the surrounding code probably relies on that, both casts are redundant. The generic cast is likely the source of an unchecked warning. Once it goes, the EntityType import has no use and should go with it. The same cleanup is happening elsewhere: CombatContext drops casts on Vec3, LightningBolt, MobEffect and SoundEvent, and LokiEconomy drops its Attribute casts.

I only remove casts. I don't restructure anything, so the null check on the spawned entity, the owner assignment, the range and ally checks, and the packet contents all stay the same. Before removing them I still need to confirm that CULVERIN is declared with the OmenCulverinEntity type parameter. If it is only a wildcard, dropping the cast breaks compilation and the declaration has to be tightened first. The same goes for the return type of getWaypoints(). A test should only need to confirm that the build compiles cleanly without new warnings. In game, a charged Omen should still spawn a culverin and clients should still receive the six-waypoint curve every other tick.